The UI tests keep several private copies of the same "find the view under this root that shows this text" helper, each in a different base class and under different names. The copies differ slightly in how they compare text. I want one shared lookup that every test suite uses, so that fixing or changing it happens in one place and all tests behave the same way.

Today MeTabBaseTest has `withText`, while ProjectsBaseTest and PublishingBaseTest each have a `find`. This management test also calls a `withText`, probably from its own base class. Each one walks the view tree depth-first and returns the first TextView whose text matches, or null. They are almost identical, but ProjectsBaseTest compares with `contentEquals` on the CharSequence and the others compare `getText().toString()` with `equals`. For plain strings the two give the same answer. I'll put a single `findText(View, String)` where all these bases can reach it, probably ServerTestBase, which ProjectsBaseTest, PublishingBaseTest and MeTabBaseTest all extend. Then I'll delete the local copies.

The shared helper has to keep returning null when nothing matches instead of throwing. MeTabProfileTest asserts null for a missing row, and `tap`, `confirmPicker` and `rowWithText` all test for null. Every call site, including the CheckBox and RadioButton casts and the `click(...)` calls here, switches to the new name. A quick check should confirm that a missing label still gives null and that a nested match is still found first.